The timer notification code uses names that say the opposite of what they hold, and that makes it easy to introduce bugs. The timing value called "elapsed millis" actually holds the seconds still to go. "Remaining millis" holds the seconds already elapsed. The builder method named "set small icon" really sets the accent color. Notification visibility is passed as a bare 1. Please make these names and values say what they mean across the notification builders, the timer state mapper and the background service. What users see in the notifications and on the timer screen must not change.

In the timer notification I read `timepointState.elapsedMillis` into `timeScale` and `remainingMillis` into `t`. The CountDown branch then shows `timeScale` and the CountUp branch shows `t`. The transition layout puts `elapsedMillis` in the title as the countdown. A comment in the background service confirms what this implies: the field named `elapsedMillis` holds the seconds still to go, not milliseconds of elapsed time. The reverse holds for `remainingMillis`. Meanwhile the override `setSmallIcon(i)` only calls `innerBuilder.setColor(i)`, and `configure` passes a literal 1 to `setVisibility`. Every one of these names invites a wrong fix.

I want to rename rather than swap the branch logic. What users see is correct today, so I change only the names. The timing fields become `remainingSecs` and `elapsedSecs`, and each keeps the value it already carries. CountDown therefore still shows the same number, now under the name `remainingSecs`, and CountUp shows `elapsedSecs`. The builder override becomes `setColor(color)`. The literal 1 becomes `NotificationCompat.VISIBILITY_PUBLIC`. I believe that constant has the value 1, but I should confirm it so visibility stays the same.

The rename ripples outward. The interface method on `NotificationBuilder` has to change, along with `NotificationBase`. Both `setSmallIcon(colorInt)` calls in the background service become `setColor`, and `estimateRemainingMillis` becomes `estimateRemainingSecs`. The `TimepointState` property declarations probably need renaming too, and I still need to check any other readers. In the state mapper I rename `use12` to `showHours`, since it means the hours-minutes format and has nothing to do with a 12-hour clock. I also fix the comment that had the CountDown and CountUp descriptions reversed. The other notification classes get the same visibility constant, and the completed notification switches "alarm" to `CATEGORY_ALARM`. The stale comment about the silence intent goes.

Because this is a pure rename, tests should pin down that output stays exactly the same. A CountDown session should show the seconds left, and a CountUp session the seconds elapsed. A transition should show the seconds until the next timer in both the notification title and the mapper. The next-timer payload should receive that same number. Visibility should stay public, and the notification color should still be applied on Android O and later.